The exercise categories screen hangs when loading fails. A network error or an unparseable reply is only logged, so the caller never learns the load is over. The categories request should also use https like the other endpoints, and the screen's pending requests should stop when the screen is closed.

Right now the categories request posts to the exercise categories endpoint over plain http. On success it parses the reply and calls `listener.onSuccess`. If parsing throws, the exception is only logged under "JECEPT". A Volley failure is only logged under "ERROR". In both cases the listener gets no callback, so whatever the caller shows while waiting stays up for good. I'll have both failure paths call `listener.onError()`. The same pattern is going into the track list screen, so callers can handle failure the same way everywhere. I still need to check that the listener type here declares `onError` and that every implementer handles it.

I'll switch the URL scheme to https to match the other activities. I'll also override `onDestroy` to call `requestQueue.stop()`, so requests don't keep running after the activity is gone. The open question is whether `requestQueue` is always created before `onDestroy` can run. If it can still be null at that point, the stop call would fail, so I need to confirm where it is set up. A test should check that a Volley error and a malformed body each reach `onError` exactly once, and that a valid body still reaches `onSuccess`.